On devices running API 12 through 18, entering fullscreen playback in SuperPlayerManager leaves the status and navigation bars visible. The system UI should actually be hidden on those versions, as it already is on API 19 and up, so video can fill the screen.

For API 12 up to (but not including) KITKAT, the current branch assigns View.GONE to decorView.systemUiVisibility. View.GONE is a view visibility constant, not a system UI flag. Its value does not map to hiding the status or navigation bar, so the bars stay on screen. The API 19+ branch already uses the proper flags: SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The fix is to use the same HIDE_NAVIGATION and FULLSCREEN flags in the older branch, leaving out IMMERSIVE_STICKY because it only exists from 19. I'll also correct the comment, which currently describes setting View.GONE.

One caveat: some of these flags were introduced after API 12. HIDE_NAVIGATION came in 14 and FULLSCREEN in 16, so on the lowest versions in this range they probably do nothing. That degrades gracefully rather than breaking anything. The branch conditions and the below-12 behaviour stay as they are. A test on an API 16–18 device or emulator should confirm that both bars disappear in fullscreen, and that API 19+ still uses sticky immersive mode.